When the goods filter dialog is recreated, the chosen attribute options it gets back from its saved arguments have lost their end flag, their option name and their child options. The choices should come back complete, so the filter still works after a recreation.

Right now writeToParcel writes the option and attribute IDs, the codes, Value and finally sort. The Parcel constructor reads them back in the same order. isEnd, OptionName and childs are never written, so any option that goes through a Parcel comes back with them unset. The dialog's arguments are parcelled when the fragment's state is saved, so that is where the data is lost. I'll write isEnd and OptionName as strings and childs with writeTypedList, all right after sort. I'll read them back in the same order, using createTypedArrayList with GoodsAttributeOption.CREATOR. The two sides have to stay in step, and the comment calling sort the trailing int needs rewording now that sort is no longer last. A null childs list should survive, because the typed-list calls encode null. Each child writes its own children, so nested options carry over too. Whether GoodsAttributeOption writes any fields of its own after these still needs a look.

The test should build an option that has a child and pass it through GoodsFilterDialog.newInstance. It should then write the arguments Bundle to a Parcel and read it back. On the restored option it should check isEndStatus, the option name, the child count and the child's value.